In the goods query list, rows sometimes show the truck/loading name or the owner's price from a different entry after scrolling. Also, a loading value ending in a slash crashes the list. Each row should show only its own data, or stay blank.

`QueryGoodsAdapter.getView` reuses recycled views through `ViewHolder`. `txt_selecttruck_name_item` is written only when both name and loading are non-empty. On other paths it can keep whatever text the previous row left there. The same happens to `txt_selecttruck_offer_item` in the "货主定价:" branch when `getMoney()` is empty.

The crash comes from `s.split("/")[1]`. Java drops trailing empty strings, so a loading value like "abc/" splits into a single element. A bare "/" splits into none. Either way, index 1 throws.

I'll blank both text views before their conditional writes, as the other branch already does for the offer field. That is simpler than adding else branches everywhere. I'll switch to `split("/", -1)` so trailing empties are kept and index 1 always exists after the indexOf check, yielding an empty suffix. A test should cover "abc/", "/", and a recycled row whose name or money is empty showing blank text.